The section-layout binding implementation does not line up with its abstract base class, which now probably keeps the bound values in fields named sectionTitle, isVisible, isEnabled and isChecked. The setters for section title, visible, enabled and checked, and the bind pass that reads them, still use the old names. Until they match, the module won't build, and screens using this section layout can't show the title or apply visibility, enabled and checked state. The implementation needs to store and read the same fields the base class exposes, with no change in behaviour.

Today each setter in TifSectionLayoutBindingImpl stores its argument in mSectionTitle, mVisible, mEnabled or mChecked. It then sets its dirty bit (0x8, 0x2, 0x10 and 0x4) and asks for a rebind. executeBindings snapshots the same four fields into locals before applying them. The base class probably now declares these fields as sectionTitle, isVisible, isEnabled and isChecked, and I should confirm that before relying on it. I'll point the setters and the snapshot at those names and leave the dirty-flag bits and the rest of the bind logic as they are. The null handling through ViewDataBinding.safeUnbox, where a null Boolean counts as false, stays as it is.

One catch is the title. The bind method already has a local called sectionTitle, and later code in that method probably refers to it. Writing the local as sectionTitle = sectionTitle would read the uninitialised local itself and fail to compile. Renaming the local would mean touching every later use in the method, so I'll keep the local name and read the field with the qualifier TifSectionLayoutBindingImpl.this.sectionTitle. The Boolean fields don't clash, because their locals (visible, checked, enabled) have different names. I still need to check whether any other code in this class, or code outside it, reads the old m-prefixed names. That includes getters, the base class's own accessors and any setVariable routing.

A test should set each variable, call executePendingBindings and check that the view reflects it. It should set the title text, toggle visibility, enabled and checked, and pass null for visible to confirm it is treated as false. This proves the setters and the bind pass use the same fields.